When a listener starts a cast and backs out of its detail screen, the cast should keep playing and stay on the home screen as a bar. From that bar they should be able to pause and resume, tap it to reopen the cast's detail, and close it to stop playback and make the bar disappear. The existing cast tests drive the view model directly, so none of this is checked through the real app screens. We need an end-to-end test, run in the launched app, that shows this flow holds together.

The cast tests publish through `publishAs`, which signs a user up and uploads a temp `.m4a` file holding 2,048 bytes of a counting pattern. That is enough for tests that only read state, like the one that waits for `activePlayer?.currentSec == 20` and then calls `closePlayer()`. But those bytes are not real audio. If I want the player to actually report `isPlaying == true` after a tap in the UI, the uploaded file has to be something the player can decode.

So I give `publishAs` an optional `bytes` argument. Its default is the current 2,048-byte array, so every existing caller behaves exactly as before. For the new test I build a WAV by hand: a RIFF header with 8 kHz, 8-bit mono PCM, followed by 360,000 data bytes filled with 128, which is silence for unsigned 8-bit samples. 8,000 bytes a second for 45 seconds gives 360,000 bytes, which matches the 45-second duration `publishAs` already passes to `publishCast`. I keep the byte building inline in the test and add no fixture file, with a comment saying what it is.

The flow has to run in the real app, not through a hand-built composable. I reuse the shared helpers the live-listener tests now rely on. `ScreenJobs.appUser` creates a user whose username is already chosen, so that dialog stays away, and `ScreenJobs.launchMainActivity` starts `MainActivity` signed in. I get the view model with `ViewModelProvider(activity)` and wait with `SpringStart.waitUntil(composeRule, ...)`. Bea publishes "Rainy Jazz" and then leaves. Ana waits until the cast shows up in her state, opens the Cast tab, scrolls to the title using the scroll helper this test class probably already has, and taps the `cast_detail_play_button`.

Back navigation goes through `activity.onBackPressedDispatcher.onBackPressed()`, the same path a real back press takes. One ordering matters. The detail screen and the bar could both expose "Play" and "Pause" descriptions, so I first wait for the detail play button to disappear. Only then do I tap "Pause" and "Play". Each tap is followed by a wait for the opposite description to appear and a check of `isPlaying` in the view model, so the UI icon and the player state are tied together.

Finding the bar itself needs care. I match a node with a click action that has a descendant described "Close player". `hasAnyDescendant` does not match the node itself, so the close button is not picked, and the match is the bar's clickable container. Tapping it should bring the detail screen back, which I check by waiting for the play-button tag to reappear. Then I go back again. The close button can take a moment to become tappable after navigation, so I retry the click inside `runCatching` until it succeeds rather than risk a flaky single attempt. After that, `activePlayer` must become null and "Close player" must no longer exist.

The new imports are the semantics matchers, the content-description and tag finders, `ViewModelProvider`, and `SpringStart`. The test has to pin down four things. Playback survives leaving the detail screen. The bar's pause and play controls change the real player state. Tapping the bar reopens the detail screen. Closing from the bar clears the player and removes the bar.